The launcher's Application class does not line up with the libraries or the classes around it. Its calls into Glide, the Facebook SDK, EventBus and MultiDex use short, unclear names that match none of those libraries' public APIs. Battery, headset and signal changes are sent to the desktop, when the status bar is what shows them. Several settings are read through getters that the settings class no longer offers. As a result, the class does not build against the current project.

It should build against the real library APIs and the project's current home screen and settings classes. Startup, photo widgets, the periodic tick, analytics and the status indicators should behave as they do now.

Today the class reaches its libraries through names like g_2, f_2, b_2 and c_2.d().m(...). In attachBaseContext it calls c.p.a.l(this). What these calls mean is unclear, and PhotoWidgetTarget uses them too. PhotoWidgetTarget has the same problem: it extends g_2<Bitmap> and takes a b_2 transition. I want every one of these calls to be the documented library call that the surrounding comments describe. EventBus becomes EventBus.getDefault().post(...), and startup uses EventBus.builder(), addIndex(new EventBusIndex()) and installDefaultEventBus(). Facebook becomes FacebookSdk.isInitialized(), then AppEventsLogger.activateApp and AppEventsLogger.newLogger. MultiDex.install(this) goes in attachBaseContext. Naming the real types also makes the analyticsLogger field an AppEventsLogger.

I keep the behaviour that the comments describe. The tick task still posts an "action_tik_tak" EventMessage inside its try/catch. That matters because an exception escaping a TimerTask cancels the whole java.util.Timer. onAdsPause still posts "action_visible_or_gone_ccext" with false. The EventBus setup stays inside its try block, so a failure is logged and startup continues. analyticsLogger still stays null unless the SDK reports it is initialized. Every caller that uses it has to tolerate null, and I should check them.

For photo widgets I rebuild the request with the public Glide builder: Glide.with(instance2).asBitmap().load(uri). I apply RequestOptions with centerCrop and override(width, height), then go into PhotoWidgetTarget. One request per widget id and the asynchronous delivery stay the same. PhotoWidgetTarget changes with it. It now extends SimpleTarget<Bitmap>, and onResourceReady takes a Transition. Its second pass applies RoundedCorners sized by R.dimen._16sdp before handing off to PhotoWidgetBitmapTarget. I could wrap the old names in small helper methods instead. That would keep the same unclear calls alive, so I use the public API directly.

The status indicators are a separate issue. The battery, headset and signal paths call getDesktop().onBatteryChanged(), onHeadsetChanged() and onSignalChanged(). The status bar is what draws these, so they become getStatusBar().updateBattery(), updateHeadphone() and updateSignal(). The null guard now checks getStatusBar() instead of getDesktop(). The signal update still runs only after signalLevel has been stored. The headset call has no null check on Home.instance, but it stays inside its try/catch. If the home screen is absent, the exception is swallowed after headsetState is recorded.

Settings reads move to the current AppSettings names. getThemeMode becomes getSelectedTheme in isDarkThemeEnabled, whose logic stays the same: true when AppSettings is missing, otherwise selected theme == 0 under the "ios" priority and != 0 otherwise. getDesktopColumns and getDesktopRows become getDesktopColumnCount and getDesktopRowCount. The widget size arithmetic keeps its integer order, dividing before scaling, so 1080 / 4 / 2 * 90 / 100 still gives 121. This only builds if AppSettings exposes those getters and Home exposes getStatusBar() with those three update methods. StatusBar's method names still need a look.

A test should pin down several things. isDarkThemeEnabled should return the right value for both priorities and both theme values. The widget width for the worked example should come out at 121. A tick should reach a subscriber on the default bus after the index is installed. analyticsLogger should stay null when the Facebook SDK is not initialized. A battery or signal broadcast with no home instance should not throw. A photo widget update should issue one bitmap request per widget id at the computed size.